The friend-share dialog in chat opens in a transparent window, but its content area has no solid backdrop. The shared card's name and buttons sit over the conversation behind them and are hard to read. The dialog needs an opaque panel behind its text.

The share dialog, a FriendShareDialog found under the "share" tag in the conversation fragment's child manager, shows the shared card's name in sharedName and a confirm button posiitiveBtn. Its window is see-through, so whatever the root view paints is all that separates the text from the chat underneath. That root probably has no background today, which is why the words show over the conversation. I could give the window itself an opaque background, but the see-through window is probably intended, for the dim or rounded look, so I would rather have the dialog's own root paint a solid colour. That most likely means setting a background on the root of its layout or in its onCreateView; I still need to check which of the two the dialog uses.

The test should pin down that the inflated root's background is a ColorDrawable with full alpha, 255. Asserting on the drawable's class keeps it from passing on a gradient or an image, and asserting on alpha catches a colour that is only partly transparent. The existing share flow stays exactly as it is around this check: the name assertion, the click, and waiting for the "分享成功" toast.